The list adapters, dialogs and screens are full of casts that do nothing, like `(ImageView) view.findViewById(...)`, `(long) position` and `(double) position`. They clutter the code and trigger lint warnings. Remove them everywhere without changing any behaviour, starting with the file-icon list adapter's row binding.

In `FileIconListAdapter.getView`, the three views `linear1`, `mFnImage` and `mFnName` are each looked up with an explicit cast, and two of those calls are wrapped over two lines. The casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. I'm dropping the casts so each lookup fits on one line. The declared local types stay, so nothing downstream changes. Type inference does the same checked cast the explicit one did, so a wrong id still fails at runtime just as before.

The same cleanup belongs in the sibling adapters, the about dialog and the splash screen. It also covers the primitive widenings `(long) position` and `(double) position`, and the `(Drawable)` cast in `AppListAdapter`, whose now-unused import goes with it. That last one needs a check that `iconList` is typed so that `get("icon")` already returns something `setImageDrawable` accepts. No new test is needed. What matters is that the project still compiles and the rows render the same folder and file icons.